The step-driven app launcher (AppStart) behaves unlike a phone in two ways that matter for driving the main shell. First, whenever the app starts an activity, a fresh instance is pushed, even when the activity is singleTask or singleTop and already running. So deep links that reopen the main screen with a tab extra never reach the existing instance's onNewIntent, and the screens above it stay open. Second, the "back" step calls onBackPressed directly, which bypasses key handling such as the main screen's double-back-to-exit. Launches and back presses should behave as they do on a device.

Today start() resolves the component's class, builds it with Robolectric.buildActivity(cls, intent).setup(), pushes the activity onto the stack and calls follow(). follow() idles the main looper and feeds every started intent back through start(). Nothing reads the manifest launch mode. A singleTask MainActivity that is reopened with an ACTION_TAG extra therefore becomes a second instance on top of the first. Meanwhile the original instance, and anything above it, stays on the stack. That is not what the system does, and it hides the onNewIntent path that selects a tab. The "back" step falls through to current().onBackPressed() when no dialog is showing. MainActivity probably implements its exit-on-second-back in onKeyDown, since the new MainActivityTest drives it that way. A direct onBackPressed call never reaches that code.

For launch mode I look up the ActivityInfo through the application's PackageManager using the intent's component. Then I scan the stack for a live instance of the same class, meaning one where isFinishing() is false. For singleTask any such instance matches. For singleTop the instance must be current(). When one matches, I pop and finish everything above it, deliver the intent, and call follow(), because the new intent may itself start something. To deliver the intent properly I need the ActivityController. Calling onNewIntent by hand would skip the pause/resume cycle that controller.newIntent runs. So I keep a map from each activity to its controller, filled in whenever a new one is built. getActivityInfo throws a checked exception, so start() and follow() both widen to throws Exception. That is acceptable because the step loop that calls them already has to cope with failures.

I could have kept a map keyed by class instead of scanning the stack. But several instances of a standard-mode activity can exist at once, and the stack is the real source of order, so a scan with an identity check against stack.peek() is simpler. Iterating the ArrayDeque goes from top to bottom. With singleTask that finds the topmost live instance first, which is the right one.

For back, I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent on the current activity, as a phone delivers it. That path reaches onKeyDown overrides and still falls through to the default onBackPressed when the key is not consumed. Dialogs keep the existing dialog.onBackPressed() branch.

Edge cases: an activity finished by the app may still be on my stack, so the isFinishing() check keeps a dying instance from receiving the intent. The popped activities are finished but their controllers stay in the map. That is harmless for a short launcher run, though I may want to drop them. For standard launch mode the behaviour stays the same, always a fresh instance. I also need to keep the check that a singleTop match is current(). Otherwise an instance further down the stack would wrongly absorb the intent.

Alongside this, the tabs need stable ids so steps and tests can click them. HomeBottomTab will assign tab_home, tab_activity, tab_service and tab_my. A MainActivityTest should then pin down three things: tab clicks show the matching fragment, newIntent with each ACTION_TAG shows its page (home when the extra is absent), and two back presses within the window first toast R.string.exist_again and then finish the activity.